The magical face camera screen refers to its layout and its slide-in/slide-out transitions by fixed resource numbers. These no longer match the app's current resource IDs, so the screen risks inflating the wrong layout or crashing, and the transitions break. It should always use the correct camera layout and slide animations.

Right now `getLayoutId()` returns the literal 2131427381. Both `overridePendingTransition` calls, after the shutter capture and after picking an image, pass 2130771983 and 2130771982. The generated R class now gives `activity_magical_camera` as 2131430660, and `slide_right_in` and `slide_left_out` as 2130837519 and 2130837518. The old `slide_in_face` entry, which held 2130771983, is going away. So the literals point at stale or missing resources. Any hardcoded number will drift again whenever resources are regenerated. The only durable fix is to reference the symbolic `R.layout.activity_magical_camera`, `R.anim.slide_right_in` and `R.anim.slide_left_out`, so the compiler resolves them.

The camera and photo-picking paths should keep the same targets and extras. Only the resource references change. The sibling camera activities use the same literals and need the same treatment. Other literals, like the guide image id, probably still need a look. A test should launch this activity, confirm it inflates the camera layout without a resource-not-found error, and check both navigation paths to `MagicalPhotoActivity` complete with the slide transition.